When the app connects to the mixer very quickly after launch, the channel grid can be set up with the wrong number of columns, so the input strips are arranged wrongly. The column count should match the layout's configured value every time, however fast the connection arrives.

When the channel list is built, the code turns the ArrayList into the VInputs array and creates a new VMixerInputAdapter. It passes mVMIBasicView.getNumColumns() as the column count. The grid only gets its own column count from its first layout pass. A connection that completes before that pass gives the adapter a value that is not yet meaningful, probably zero or a default. The adapter then works with the wrong column count.

The grid's numColumns comes from the gridColumns integer resource, probably the same one used for the layout. So I read getResources().getInteger(R.integer.gridColumns) directly. That value is available at once and can vary per configuration in the same way the layout does. Waiting for the layout or posting the adapter creation would add ordering complexity for no gain. I still need to check that the grid's XML really uses this resource, so the two cannot drift apart. A test should connect before the first layout and check that the adapter gets the resource value.